The ItemLikes entry builds its ContentValues from hand-typed column-name strings such as "itemLikesId", "conversationId" and "messageUpdatedAt". The same names are repeated across the other model classes and the query code. One typo or one renamed column silently breaks inserts. Column names should come from a single shared definition, so that the models and the queries cannot drift apart from the schema.

Right now ItemLikes.getContentValues puts ten values under literal keys: the like id, item id, the confirmed and declined flags, createdAt and updatedAt, userId, conversationId, body, and messageUpdatedAt. The three date fields go through DateUtil.dateToString, and messageCreatedAt is stored under messageUpdatedAt. Item, Message and Photo spell several of the same names independently, for example createdAt, updatedAt and userId. The where-clause building in DataPreparationWithSQL does the same with "Items" and "userId". A mismatch with the table definition would not fail to compile. It would only surface as a runtime column error or a missing value.

My approach is to move the names into constants on the shared column class, com.sellafen.catcher.sql.TableColumnDB, and statically import it here as the sibling models do. An enum or a per-model holder would split the shared names like createdAt again. I keep every value, conversion and mapping the same, including messageCreatedAt going to the messageUpdatedAt column. Only the key source changes. Each constant must hold exactly the old literal, so I'll double-check FIELD_ITEM_LIKES_ID against "itemLikesId" and FIELD_MESSAGE_UPDATED_AT against "messageUpdatedAt". A test should build an ItemLikes and assert that the resulting key set and values equal those produced with the old literals.